Every Retrofit call on the retailer board API comes back as an RxJava Observable. That includes creating, fetching, updating and deleting boards, the paged scroll endpoints for boards and board items, and adding or removing items. Yet each HTTP request yields exactly one response or one error. The stream type suggests repeated emissions the endpoint can never produce, so callers have to treat these as multi-item streams. The board endpoints should instead state in their signatures that they return one value or fail, in line with the other network interfaces in the app that are moving the same way.

Today the interface declares each of its endpoints to return an Observable of the matching response type. That covers createBoard, deleteBoard, getBoard, updateBoard, the two board-tile scroll calls plus the brand-filtered one, the scroll over boards, the item delete keyed by product_token, and item creation, which returns CreateRetailerBoardItemWithLeanProductTileResponse2. With RxJava3 call adapters, an Observable from Retrofit emits the single parsed body and then completes. The type claims more than the endpoint delivers.

The mismatch matters because callers cannot tell from the signature that only one item ever arrives. Operators like firstOrError, or flatMap chains that assume many values, end up scattered around to compensate. Composing with other single-result calls also needs conversions. Single states the actual contract: one success value or one error. That is why I want every endpoint here expressed as Single of the same response type. The same move is happening in the sibling interfaces, such as AlertBannerApi, AddressApi, InsiderApi, FlashSaleService and RetailerFollowService, so the network layer ends up consistent.

Other return types were possible. Maybe would only fit if an empty body were a valid outcome, and these protobuf responses always carry a body. Completable would suit the deletes only if their response objects were useless. But DeleteRetailerBoardResponse and DeleteRetailerBoardItemResponse are real types that callers may read, so I keep them as Single rather than dropping the payload. PendingFollowService already mixes in a Completable import for another call, which shows Completable is used where there is no payload, not here. Flowable adds backpressure for no reason.

Only the return types and the import change. Paths, HTTP verbs, @Path and @Query names, and the nullable scroll tokens all stay as they are. A null scroll_token is still left out of the URL, and nextPageToken is still sent as scroll_token because the annotation carries the wire name. The Retrofit instance probably already registers an RxJava3 call adapter factory that handles Single as well as Observable, but I should confirm that. The real work is in every caller. Repositories or view models that subscribe to these methods, chain them with Observable operators or merge them with other Observables will stop compiling. Each will need Single operators, or an explicit toObservable where a stream is genuinely wanted, for example in paging code that concatenates pages.

Error handling shifts slightly. Observable callers that relied on onComplete firing after onNext will no longer get that callback. Single signals success once, so completion logic has to move into onSuccess. Error paths such as HTTP failures still arrive through onError, assuming the adapter factory treats non-2xx responses as errors in both cases, which is worth checking. Test code that mocks these interfaces with Observable.just will also need to switch to Single.just.

Tests should pin down that each endpoint, driven through a mock web server, produces exactly one success value carrying the parsed response. They should check that a server error reaches onError, and that the scroll calls still omit scroll_token from the query when it is null while always sending items_requested. A compile-level check on the callers, via the build itself, will catch any remaining Observable assumptions.